When a client-side session handle is closed after its provider session is already gone, for example after the broker has stopped, closing the handle should not fail or disturb the managed connection. Closing it should be quiet and leave the connection ready to hand out a fresh session next time.

Today, localClose on the client side always calls getMC().closeJMSSession() and then clears rpSession. The managed connection may no longer hold a provider session, for instance when it was already closed or after a broker failure. In that case the unconditional call probably throws, or acts on state that no longer exists. That can break cleanup when the handle is closed, or send a spurious error into the pooling path. The managed connection already exposes getOpenJMSSession(), so I check that it returns non-null before asking it to close. I prefer this over catching exceptions around the close, because it keeps real close failures visible. The server side branch and the clearing of rpSession stay the same.

The pooling test changes at the same time. It now sends one message before stopping the broker. Then it waits until both the handle is closed and a CONNECTION_ERROR_OCCURRED event has been recorded. A test should pin down that closing a session whose provider session is already gone does not throw. The next session on the same managed connection should still work.